The view helpers our adapters and view holders call from the certificatetransparency package have meaningless names: X1, Z4, r2, q2, U4, p2. Reading a bind method, you cannot tell whether a divider or note card is being hidden or shown, or whether a layout is being inflated, without jumping to the helper. The wanted outcome is that every call site, including the activity history list adapter, reads for what it does: hiding, showing, inflating a layout, setting a click handler, enlarging a touch area. Behaviour should not change at all. Only readability and reviewability should improve.

Today the activity history list adapter's bind logic calls X1 and Z4 on the divider and the note card, and createViewHolder calls r2 on the parent to inflate the list item layout. Judging by how they are used, X1 hides a view, probably by setting it to GONE. Z4 makes one visible, and r2 inflates a layout into a ViewGroup. The bind rules themselves are fine. The divider shows with its label only when showDivider is true and is hidden when it is false or null. The note card is hidden for a null or empty note and otherwise shown with its text filled in. What is wrong is only that none of this can be read off the code.

I want descriptive names on the helpers themselves rather than comments at every call site or local wrappers in each adapter. Comments would drift, and wrappers would duplicate the same three-line helpers across many files. Renaming at the source fixes every caller at once. The names I'm choosing are gone, visible and inflate, plus setOnClick and enlargeTouchArea for U4 and p2. q2 also maps to inflate as the overload that takes an attach flag. I should check that it really attaches to the root when passed true. I also need to confirm that X1 sets GONE and not INVISIBLE. If it is INVISIBLE, calling it gone would be misleading and would matter for layout. Helpers I haven't looked into yet, such as w5 and d1, stay as they are for now.

Every importer of the old names has to move in the same change: the other history view holders, the diary delegate adapters, and the stream item adapter. Otherwise the build breaks. The compiler will catch any missed import. A test should pin down that bind leaves the divider and note card visible or gone exactly as before, including the null showDivider case and the empty-note case.